The rating bar ignores per-side star padding set in XML: the unified padding attribute is always applied, even when absent, so every side collapses to zero. Sides that are not set should also get a sensible default instead of 0. Separately, setting the rating by steps rounds the score to a whole number, so half-star ratings never display. Both should be fixed so layouts and half ratings render as configured.

Right now the constructor reads the four individual padding dimensions at indices 2 through 5 with a default of 0. It then unconditionally reads index 6, the unified padding, also with a default of 0, and assigns that value to all four sides. When a layout sets only, say, the left padding, the unified read still returns 0 and overwrites it. The fix is to guard the unified override with typedArray.hasValue(6), so it only takes effect when it is actually declared. It keeps its role of overriding the individual values, as the existing comment says. The individual reads should fall back to a defaultPadding value, which I still need to define elsewhere in the class, probably converted from dp. Using hasValue is better than comparing the result against 0, because an explicit padding of 0 is a legitimate choice.

In setStep, mScore is already steps / 2, but it goes through Math.round before setScores. That turns 3.5 into 4, so half stars are lost. Passing mScore straight through needs setScores to accept a float and draw half states, which I should check. Tests should cover individual padding surviving when the unified attribute is absent, the unified value winning when present, and an odd step count producing a half score.